On Android 8.0 (API 26) and newer, the download progress notification posted by the download service never shows up. Users get no feedback on the download's progress, and tapping the notification cannot open the app. The notification should appear and update on recent Android versions, and it should still work on older ones.

Today getNotification builds its notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. From Android O onward, a notification posted without a valid channel is dropped, so the progress notification silently goes missing on those devices. I plan to create a channel with the id "download", the user-visible name "下载" and IMPORTANCE_LOW. Low importance fits a progress bar that updates often, because the notification stays silent and does not peek. The creation is guarded by a Build.VERSION.SDK_INT check against O, since NotificationChannel does not exist below that level. After that I pass the same id to the builder's two-argument constructor, which simply ignores the channel on older versions.

createNotificationChannel is idempotent, so calling it on every progress update is harmless. It would be tidier to create the channel once in onCreate, though. I'm assuming getNotificationManager returns the system NotificationManager, and that is worth confirming. Services on O+ that call startForeground also need this same channel. A test on an API 26+ device or emulator should confirm that the notification appears, updates its progress, and opens the activity when tapped.